Code that reads view bindings and injected components is full of redundant casts, for example ((HomeBinding) fragment.getBinding()) and ((FragmentComponent) component). getBinding() already returns the right binding type from the generic base classes. These casts clutter every call site and make the code harder to read and maintain. They should go, with behavior left unchanged.

In this lambda class, case 0 casts the result of HomeFragment.getBinding() to HomeBinding before reading bigNativeAdView. Case 13 casts the result of EntryPointAccessors.fromApplication to PreferencesEntryPoint and then straight away to AppComponent. Since getBinding() is probably typed by the binding parameter on HiltBaseFragment, the HomeBinding cast adds nothing. The PreferencesEntryPoint step in case 13 is also wasted, because the value is cast to AppComponent right after. I drop the HomeBinding cast and the intermediate PreferencesEntryPoint cast. I keep the AppComponent cast, because sharedPrefProvider is read from it, and I keep the AdPreferences cast on the provider result.

The same cleanup applies in the other fragments, activities, listeners and the dialog base class, wherever a binding or component is cast to the type it already has. Where the field type differs, as with the LinearLayout for includeEmpty.rootLayout, I need to confirm the declared type first, so the compiler still accepts the assignment. Behavior stays the same. A compile and a smoke run of the home ad hide path and the preference lookup in VideoViewHolderFragment are enough to cover it.